In the review list, recycled rows carry over stale content. A review without a title still shows the title view, sometimes with an earlier review's layout. When the book or user details fail to load, the row keeps the previous review's book title and author line. Each row should show only its own review's data.

In ReviewAdapter's bind logic, the title view is only ever made VISIBLE, and only when the title is non-null and non-empty. Nothing ever hides it. Once a recycled view has been shown, a later review with no title keeps that visible state. The book title and user info lines have a similar problem. They are set inside a try block, and if building either string throws (a null book or user, or a formatting failure), the view keeps whatever text the previous bind left behind. Both problems come from state leaking across view reuse.

My fix is to make every bind set these views fully. I will add an else branch that sets the title view to GONE, and clear bookTitleView and userInfoView before the try, so a throw leaves them empty instead of stale. Wrapping each line in its own try would be more work and still wouldn't reset them. I'll update the two comments to match. A test should bind a titled review and then an untitled one to the same holder and check that the title is GONE. It should also bind a review whose book() or user() throws and check that both lines are empty.